In the chat records detail list, a video message's cover image sometimes lands on the wrong row. A slow download can finish after the row has been scrolled and reused for a different message. The cover should appear only on the row that still shows its own video message.

The adapter's convert code binds each row's views from a bean, and for video messages it starts a download via downFile. In onResponse the code posts to the UI thread and loads the file at videoPath into ivImg with Glide. It never checks whether ivImg still belongs to that message. The list recycles its rows, so by the time the callback fires, ivImg may be showing some other message, and that row gets a stale cover. The fix is to tag ivImg with the bean each time the row is bound. The UI-thread runnable then loads the cover only when ivImg.getTag() is still the same bean, compared by identity.

Cancelling the call on rebind would need the Call kept per row. A tag check is smaller and covers the same case. Because Glide targets ivImg directly, I probably need to confirm Glide's own tag use doesn't clash with setTag. To test this, scroll a row away mid-download and check that the reused row never shows the old cover.